In the React host view, the local variable that holds the `XmReactActivityDelegate` is named `n`. This happens in `onActivityResume`, in the method that builds and attaches the delegate, and in `setMaxHeight`. The long setup method reads and writes a dozen fields through `n`, which makes it hard to follow and easy to misread. Sibling Kotlin classes have the same problem with names like `insets1` and `top1`. The local should get a descriptive name so the code reads clearly. Behaviour, public API and logging must stay exactly as they are.

In three places the class copies `this.reactDelegate` into a local named `n`. The first is `onActivityResume`, which null-checks it and calls `onHostResume`. The second is `setMaxHeight`, which picks either the surface view or `reactRootView` depending on `RNNewArchConfig.enableBridgelessArchitecture()` and then sets the max height. The third and longest is the setup path. There `n` is constructed one of two ways, and its `activity2`, `rootView` and `bundleLoader` fields are cleared and then set, while `reactNativeHost` is cleared on the bridgeless branch and set to `nativeHost` on the other. It is assigned to `this.reactDelegate`. Then it is used to create the surface or the `ReactRootView`, the resulting view is added at index 0, and `onHostResume` is called. A one-letter name carries no meaning across that many lines, and it makes reviewing the field assignments tedious.

Nothing is broken, so the need here is readability only. I'll rename the local to `delegate` in all three methods. That name matches the field it mirrors (`reactDelegate`) and the type it holds. I considered dropping the local and reading `this.reactDelegate` directly. That would change the code's shape: in `onActivityResume` and `setMaxHeight` the local snapshot is what makes the null check and the later use refer to the same object. In the setup method the field is only assigned partway through, after the delegate is fully configured. Keeping a local preserves that ordering exactly. A pure rename keeps every read, write and branch identical.

I also need to check for shadowing. In `setMaxHeight` the other local is `view`. In the setup method the others are `rootView`, `newRootView`, `bundle`, `bundleLoader`, `reactHost` and `nativeHost`. I don't believe any of these, or any parameter, is already named `delegate`, but I'll confirm that in each method before renaming. The field accesses `delegate.rootView` and `delegate.bundleLoader` stay qualified, so they can't be confused with the local `rootView` or the `bundleLoader` argument. The log strings mention `XmReactActivityDelegate` by type name, not by variable, so they stay the same.

The same clean-up applies to two Kotlin files in the same module. In `KeepAboveInputMethod.calculateTranslate`, `insets1` and `insets2` become `systemBarsInsets` and `imeInsets`. Their `.bottom` values still feed `minOf(systemBarsBottom - imeBottom, 0)`. In `GridDividerItemDecoration`, `top1` and `bottom1` become `dividerTop` and `dividerBottom`, and the `setBounds` call uses the new names. Each of these is local to one function, so no callers are affected.

Because this is a pure rename, I won't add new behaviour tests. What should still hold is what the existing code does now. Resuming with a null delegate returns early. Resuming with a delegate calls `onHostResume`. Setup on either architecture branch adds the React view at index 0 with MATCH_PARENT params and stores the configured delegate in `reactDelegate`. `setMaxHeight` reaches the correct view in both modes and is a no-op when the delegate is null. Any existing tests around these paths should pass unchanged, and the build itself confirms that every `n` reference was replaced.

The main risk is missing an occurrence and leaving a stray `n`. That would fail to compile rather than misbehave, so the compiler catches it. The other risk is renaming something that isn't the local. I'll limit the edit to these three method bodies and won't touch the delegate class's own fields.